While a refresh of the paged list is still loading, another pull-to-refresh or a scroll-triggered load-more can start a second, overlapping request. Repeat triggers should be ignored until the refresh's result arrives, as they already are after a load-more, so duplicate or out-of-order pages are avoided.

In `requestPagingData`, the guard `pageNum == mLastPageNum` drops triggers while a request is in flight. The load-more branch closes that guard: the `pageNum` setter sets `mLastPageNum` to `pageNum - 1`, and the branch then sets the two equal. The refresh branch sets `pageNum = 1` but then `mLastPageNum = 0`, which leaves them unequal. Until the result comes back, every further refresh or scroll trigger passes the guard and fires another request. Setting `mLastPageNum = 1` after `pageNum = 1` closes the guard the same way the load-more branch does. This keeps one mechanism for both branches, without adding a separate loading flag. I'll update the comment so it covers refresh too.

I still need to check that the result handler, on both success and failure, moves `mLastPageNum` off `pageNum`. If it doesn't, a failed refresh would leave paging locked. A test should fire two refresh triggers, or a refresh and then a scroll trigger, before any result arrives and expect one request. It should then deliver a result and confirm that the next trigger goes through.